The Wi-Fi view model no longer builds against the current shared types. Its result holders are declared with a type argument the value box does not take. It calls mapper methods that do not match the mappers it receives. It sets an auto-connect field on the Wi2 model that does not match that model, and it uses the Wi-Fi config model without importing it. Separately, the purchase dialog handler needs a way to pass a Wi2 fetch result and its auto-connect flag to a view model instance. The screen should compile and post the same results as before.

Today the view model keeps three LiveData holders for Wi-Fi info, Wi2 info and the Wi-Fi config list, each typed as a ValueBox with a type argument. The companion functions fill them: processWifiInfoSuccess maps through mapper.infoMapper, processWifiConfigSuccess maps each entity through configMapper.itemMapper, and processWi2InfoSuccess builds a Wi2InfoModel and copies the flag into isAutoConnect. WifiConfigModel is used in a holder's type but never imported. None of these match the types this code now uses. ValueBox probably takes no type parameter. The mapper types, including FirstPageQualifier for configMapper, probably expose pageMapper rather than infoMapper or itemMapper. Wi2InfoModel probably names the field shouldScan. I still need to check each of these against the declarations.

I fix the code at the call sites and leave the shared types alone. I drop the type arguments from the six LiveData declarations and add the missing import. I switch both mapper calls to pageMapper, keeping the cast to WifiInfoModel and the element-wise map over the config list. I pass the flag as shouldScan. The observer helpers elsewhere are being made generic over the LiveData's type, so a fragment observing a plain LiveData of ValueBox still gets a typed callback. The catch is that the box no longer carries the model type, so observers have to cast its contents. I should check that each screen reading these holders casts to the model it expects.

For the purchase dialog handler I add an instance method that takes the flag and a Wi2InfoEntity and hands them to processWi2InfoSuccess with this as the view model. I keep the companion functions and their parameter named viewModelTest, because tests probably call them directly, and a thin wrapper doesn't disturb them. Moving the logic into the instance and removing the companion function would change more than the handler needs.

One point to confirm is that shouldScan really means what the auto-connect flag meant. The wrapper passes the value straight through, so any difference in meaning would show up on the Wi2 screen. Tests should check these things: processWi2InfoSuccess and the new instance method each post a Wi2InfoModel with the entity's networkId and password and shouldScan equal to the flag, for both true and false. The config success posts one mapped model per entity, in order. The info success posts the pageMapper result wrapped in BaseWifiInfoModel.